The item click and long-click listeners on the list fragment reach into it through helpers with opaque numbered names, so nobody can tell what a long-press or tap actually does. These calls should read as what they do, with no change in behaviour.

Today the long-click listener takes the adapter item at position minus mHeaderCount. If that item is a FollowAccountShowModel, it calls PPListFragment.access$8800 to get a list of menu items. It then calls access$9100 with the model, that list and the position, but only when the list is not empty. The names carry no meaning, and it is unclear what they stand for beyond what this call site implies. The tap listener has the same problem with access$9000. I am renaming these to buildPopMenuItems, showItemMenu and openItem. Each static helper in PPListFragment keeps the fragment as its first argument, so the signatures and the call order stay as they are. That keeps this a pure rename, not a restructuring into instance calls.

The fragment's own declarations need to change to match. Any other caller of the old numbered names still needs a look so nothing is left pointing at them. A test should check a few things. A long-press on a model row builds the menu and shows it only when the list is non-empty. The header offset maps to the right adapter item. Rows that are not FollowAccountShowModel are ignored.